The notification model class is called NotificationDetails2, a numbered name that says nothing about its role and reads like a leftover duplicate. Every place that builds, passes or displays notifications should use one clearly named model type, and the app's behaviour should not change.

In LoginActivity, each NotificationData in accountList is copied into a NotificationDetails2 built from its id, type, timestamp, title, message, date and read flag. That object is then added to DrawerSessionState.partnerInstitutions. The same type appears elsewhere. NotificationMainActivity builds it in Kotlin, NotificationDetailsActivity keeps it as a field and casts the serializable intent extra under "notification_details_key" to it, and TransactionHistoryAdapter2 holds an ArrayList of it. The "2" suffix gives no meaning, so I am renaming the class to NotificationItem rather than adding a wrapper or a type alias. Keeping both names would leave the confusion in place.

The rename is purely mechanical. The constructor arguments and their order stay the same. The work is updating every import, declaration, generic parameter and cast in the Java and Kotlin callers. I still need to check the field type of DrawerSessionState.partnerInstitutions and any other users in files I have not opened. The serialized extra is written and read within one process, so the class name changing is probably harmless, but I should confirm that nothing persists it across an upgrade. Nothing new is worth a test beyond a clean build. At most, a test could check that opening the details screen from the list still casts and shows the item.